The UI test helper that launches StartActivity as a returning start still pre-marks the one-time playlist sync as done, and its comment explains that. That workaround is no longer wanted. Launch the activity as a later start would find it, past the first-run screens only, without faking sync state.

Today launchStart sets AppPreferences.isFirstRun to false and isMigrationFirstDone to true. It also sets favoritesUpdateDone to true. The doc comment says the last flag exists because otherwise the one-time playlist sync outlives the test and races its database teardown. The task calls this a workaround the helper should no longer carry. Presetting that flag also means tests never see how a real later start behaves when the sync has not yet run. Since no other file changes here, I am trusting that the race the comment warns about is already handled elsewhere. That still needs a look, for example at how the sync is scoped or cancelled on teardown.

The fix is to drop the favoritesUpdateDone assignment and trim the comment so it only claims the first-run screens are skipped. The other two flags stay, because they keep the launch past onboarding and migration. Tests that use launchStart should then be run repeatedly. That checks they pass with the sync actually running and that teardown no longer fails intermittently.